The test helpers can only run the README's batch search. They cannot run its real-time example, the sample events from the start of the ninth day on. Tests need to run that search and inspect three things: the output rows, the alerts posted to splunkd, and the mad command's log. Without this, real-time mode goes unchecked end to end.

Today the search helper object builds a SplunkdServer from the conf and kvstore and calls Splunkd.search with job id "search_1", the classpath, home and a row count. It then stops the server in a finally block and returns only the SearchOutput. That is enough for batch mode. A real-time check also needs a start time, which for the README example is 1767916800. It needs a pace for feeding events, and it needs whatever the server received as POSTs, because alerts go out as POSTs rather than as rows. So I am adding a realtime helper that mirrors the batch one under job id "rt_1". It passes Some(1767916800) and the pace through to Splunkd.search. It copies server.posts into a Vector before stopping the server, so the caller still has them afterwards. That copy needs the JavaConverters import. I also want a small log reader for var/log/splunk/mad-log.log under home, so tests can check the backfill queries.

The new real-time test depends on all of this. It should pin down that the backfill is seven contiguous daily slices covering the week before the start. It should check that the trending instance alerts once, on the 242.7 spike. It should check that the cohesive instance posts both the departing entity and the metric-limit message. That last check touches CohesiveRTInstance. Its metric limit has to count newEntities, not entities, and its FSM needs a startWith so that it begins in AccumulatingBackfill.